The topic list in the attention-tag screen misbehaves around its header row. When a page of topics is appended, the inserted rows are reported one position too early, so the wrong rows animate or refresh. Clearing the list with no data leaves stale rows on screen. A click arriving while a holder has no valid position can index outside the list. The list should stay in step with its data, and such stray clicks should do nothing.

The adapter keeps topics in mData but puts a header at adapter position 0, which is why the click handler already subtracts one from getAdapterPosition(). addData, however, reports new rows starting at the old data size, which is an index into mData rather than an adapter position. With 20 existing items the first new row is really at position 21, not 20. I'll shift the start by one for the header and update the comment's example to match. In setData, notifyDataSetChanged is only called when data is non-null, yet mData is cleared unconditionally. Passing null empties the list without telling the RecyclerView, so I'll move the notify outside the null check.

In the click path, getAdapterPosition() can return NO_POSITION (-1) while a holder is detached or mid-layout. After subtracting one, that gives -2. getItem only checks the upper bound, so mData.get would throw. A click on the header would give -1 and also fail. I'll make getItem return null for negative indices too, and have the listener return early on null. That is cheaper and clearer than checking NO_POSITION at every call site, and it also covers other callers of getItem. Whether the footer shifts positions further still needs a look. A test should check the inserted range start after addData, that setData(null) notifies, and that getItem(-1) returns null.